Every message a script sends through the context's default logger is written at INFO level, including routine "info"-type messages. This floods the standard log with chatter. Routine info messages should drop to a quieter level, and other message types should stay visible at the normal level.

The default `logger` field on `Context` is a lambda taking user, type and message. It always calls `info(...)` on the "DalmeRa.script" java.util.logging logger, formatting the line as user, type and message. So the type is only part of the text and never affects severity. Scripts that log a lot of ordinary "info" lines produce INFO records, and default handlers print those.

I'll keep the same logger name and message format and choose the level from the type instead. When the type equals "info", the record goes out at FINE, which default configurations hide. Any other type stays at INFO. Using `"info".equals(type)` handles a null type without throwing, and a null type logs at INFO. I'm not mapping types like warning or error to WARNING or SEVERE; the set of types in use probably needs a look first. A test should check that an "info" record is logged at FINE and a different type at INFO, with the message text unchanged.